The view-model factories use provider names left over from other code, and those names no longer match what the providers supply. In LuckyDrawViewModelFactory, a LuckyDrawRepository provider is called "trafficRepositoryProvider" and a FirebaseRepository provider is called "settingsRepositoryProvider". The Map and Coupon factories have the same kind of mismatch. Readers get misled about which dependency goes to which view-model argument. The names should match the injected types. Behavior must stay exactly the same.

LuckyDrawViewModelFactory keeps two providers, a LuckyDrawRepository and a FirebaseRepository. They are stored in fields named trafficRepositoryProvider and settingsRepositoryProvider. create() ignores the SavedStateHandle and builds a new LuckyDrawViewModel by calling get() on both providers in constructor order. The behavior is fine. The names are the problem, because they suggest a traffic and a settings repository that this class never touches. The matching _Factory class repeats the same names in its fields, its constructor and newInstance. MapViewModelFactory uses pollRepositoryProvider and configRepositoryProvider for a ViolationRepository and a NetworkChecker. The coupon factories go further: they even carry javadoc warning that a "RepositoryProvider" actually supplies a mapper.

I will rename every provider after its type: luckyDrawRepositoryProvider, firebaseRepositoryProvider, violationRepositoryProvider, networkCheckerProvider, couponRepositoryProvider, couponMapperProvider and unlockedCouponMapperProvider. I will also drop the javadoc caveats that only existed to explain the bad names. I am not adding comments or wrapper types, because the names themselves should carry the meaning. The order of the parameters must stay exactly as it is. The two parameters have different types, so a swap would fail to compile, but I will keep the order anyway so that the package-private constructor still lines up with newInstance.

This is a pure rename, so there is no new behavior to test. Any existing test should still show that create() gives a fresh view model on each call, with both dependencies fetched from their providers. Other callers probably pass these arguments by position, so they likely need no edits, but I should still check them.